DetailFragment3 gets its DetailActivity reference in a separate lifecycle callback, apart from where its view is built. Sibling fragments set this reference when their view is created. This one should do the same, so the reference is available before initView runs, and the lifecycle handling matches.

Right now DetailFragment3 overrides onAttach(Context) only to cast the context to DetailActivity and store it in the activity field. onCreateView then inflates fragment_detail, binds ButterKnife and calls initView, which probably depends on activity. Other fragments, such as EnjoyDiamondOrderFragment3, fill that field lazily in onCreateView with an "if activity == null" guard followed by a cast of getActivity(). I'm moving this fragment to the same pattern: I'll drop the onAttach override and the unused Context import, and do the guarded assignment right before initView. The null check leaves any value already set alone.

The unconditional cast stays. A wrong host should still fail fast with a ClassCastException rather than pass silently. getActivity() isn't null in onCreateView while the fragment is attached. A test should confirm that activity is non-null and is the hosting DetailActivity when initView runs. Other code that reads activity before onCreateView still needs a look.